PrivilegeBaseBinding, the data binding base for the CP privilege table dialog (dialog_cp_privilege_desc), cannot be inflated by itself. Callers have to go through DataBindingUtil or a concrete subclass to get an instance. It needs the same static inflate entry points as generated bindings, with an optional parent and attach flag, so dialog code can create it directly from a LayoutInflater.

Today PrivilegeBaseBinding is an abstract ViewDataBinding. Its constructor only stores the root and the point text views (tvPoint3 through tvPoint5, among others), and it has no static factory. Anyone showing the privilege dialog has to know the layout id and do the inflation plumbing themselves. Other base bindings in the project are getting the same pair of methods, each pointing at its own layout, so I am adding the matching pair here for consistency. The pair is a short form that takes only the inflater and passes a null root with attachToRoot false, and a full form that calls ViewDataBinding.inflateInternal with R.layout.dialog_cp_privilege_desc and DataBindingUtil.getDefaultComponent().

I delegate to inflateInternal rather than calling DataBindingUtil.inflate directly. That keeps the static type as PrivilegeBaseBinding while the data binding mapper still picks the concrete implementation class. The imports needed are LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. I should check that the layout is a data binding layout, or inflateInternal will fail. A test should confirm that inflating with a null root gives a non-null binding whose root is not attached, and that the point views are populated.